The calendar screen builds against material-calendarview 1.4.3, which has no threetenbp API and numbers months from 0. To cope, the fragment keeps its own hand-written conversions between `CalendarDay` and threetenbp `LocalDate` that shift the month by one in each direction. We want the calendar to rely on the library's own `LocalDate` support instead. The opening date, the date chosen by the user and the dates marked for events should all stay correct, including in January, in December and for events that run across a month boundary.

Right now the fragment goes through two private helpers. `toCalendarDay` builds a `CalendarDay` from year, `getMonthValue() - 1` and day. `toLocalDate` goes the other way and adds 1 back to `getMonth()`. They are used in three places: in `onActivityCreated` to set the current date to today, in `onDateSelected` to turn the picked day into the string for `SimpleDateFormatter.getSelectedDateFormat`, and in the loop that collects `calendarDays` for events. That loop handles both single-day events and multi-day ranges, walking forward while `getDateDifference(endDate, temp) <= 0`.

The helpers exist only because 1.4.3 counts months from 0, as their comment says. The dependency is probably moving to a release whose `CalendarDay` wraps a threetenbp `LocalDate` with months 1 to 12. After that the shim is harmful. Every decorated day would land a month early, and for January the shim would pass month 0, which that API probably rejects outright. Reading a selection through the shim would also move the date a month later. So the helpers have to go. I could keep them as thin pass-throughs, but that leaves a misleading layer with nothing to convert. Calling `CalendarDay.from(LocalDate)` and `date.getDate()` directly is simpler and says what actually happens.

Beyond this fragment, the build files probably change to bump the library version. The newer library likely needs threetenbp's time zone data set up at app start on Android, so the Application class still needs a look. Any other code that builds `CalendarDay` from year, month and day integers, or reads `getMonth()` expecting 0-based values, has to be found and checked too, since its meaning flips silently. The parsing with `DateTimeFormatter.ISO_LOCAL_DATE_TIME` and the string stepping through `addOneDayInEventStartDate` stay as they are.

Tests should pin down a few things. On open, today's date is the current date and the selected-date label matches `LocalDate.now()`. Picking January 1 and December 31 yields the right ISO strings. A single-day event on the last day of a month is decorated on that day. A multi-day event from late January into February decorates every day in between and no extra ones.